DefaultSequence is built on an in-house SequenceSet with ModeStep and BasicStep steps. We want the same default step sequence expressed with the standard AndroidX transition framework instead, so it can be used wherever AndroidX transitions are expected. Every instance should still start with identical steps.

Today DefaultSequence extends SequenceSet. Both constructors call init(). init() calls setMode(1), then chains three additions: ModeStep(2), BasicStep, ModeStep(1). The goal is to base the class on androidx.transition.TransitionSet, so it plugs into code that works with AndroidX transitions. I read the existing steps as mapping onto standard transitions. setMode becomes setOrdering, with 1 meaning sequential. ModeStep becomes Fade, whose integer mode is 2 for fade-out and 1 for fade-in. BasicStep becomes ChangeBounds.

I keep the shape of init() and the fact that both constructors share it. I only swap the base class, the imports and the calls: add becomes addTransition, which also returns the set, so the chained form carries over. I could have wrapped the AndroidX types behind the old SequenceSet API, but subclassing TransitionSet directly avoids an extra layer.

Because the AttributeSet constructor now goes to TransitionSet, callers that inflate the class from XML probably need checking. I also need to confirm that any code still expecting a SequenceSet is updated. A test should check three things: the ordering is sequential, there are exactly three child transitions in the order fade-out, ChangeBounds, fade-in, and both constructors produce the same set.